Code that publishes or subscribes to app-wide events still goes through the `EventBusHelper2` helper and its `MessageEventInfo` payload. Callers should use the unified `EventBusHelper` and its `BusEvent` type instead, so one event bus API remains across the house-posting, messaging and ordering screens. Behaviour must not change: the same event values (for example 55 and the query-house-view request) still reach the same subscribers.

In this fragment, onCreate registers with EventBusHelper2 right after setting the presenter. onDestroy unregisters after super.onDestroy. notifyAndClose posts 55 and then closes the page. The calls are static register, unregister and post, so here I only need to swap the import and the class name. Registration timing and the order relative to super.onDestroy stay as they are. The onEvent(EnumMerchantRequestType) subscriber keeps its signature, so delivery of queryhouseview probably still needs no change here.

Other callers need more than a rename. Subscribers that take EventBusHelper2.MessageEventInfo must take EventBusHelper.BusEvent, keeping getType and getTag. The photo upload screen uses notifyChanged, which becomes a plain post of the same enum value. The order screen goes through getInstance(), and that form still has to resolve on the new class. I still need to check that EventBusHelper offers the static register, unregister and post as well as getInstance(). The main risk is a subscriber still typed on the old payload, which would silently stop receiving events. A test should check that posting 55 and queryhouseview reaches registered listeners, and that nothing is delivered after unregister.